On the new users admin page, account links with no body of their own show the account's username as their text. The page should show each account's login (its id) instead, the same value the link's ?id= parameter carries. That way admins can recognise and match the accounts they manage.

Today the account link tag wraps its body in an anchor pointing at URL?id=ACCOUNT_ID. When there is no body, it writes the escaped account.getUsername() as the link text. The ManageUsers test expects login-labelled links of the form ?id=login">login</a> for admin, alice, bob and dave. It also expects a body-supplied label such as Alice Archer to be left alone. So the no-body fallback has to print the same identifier the href uses. I switch the fallback to TagSupportUtil.escape(account.getId()) and update the class comment to say "login (id)". I'm not changing the tag's attributes or adding a separate label parameter, because the page only needs the fallback to match the id.

The body branch and the null-account branch stay as they are, and escaping still applies. I should check whether other pages rely on the old username text. The test should pin down the exact login-as-text anchors and confirm that links with their own body keep that body.